MaybeToObservable still uses an unqualified marker interface for exposing its upstream Maybe source. Other maybe operators now use the io.reactivex.internal.fuseable form. Align it so every Maybe-backed operator exposes its source through one consistent internal interface, with nothing left pointing at a stray package.

Right now MaybeToObservable implements HasMaybeSource, imported from a bare top-level fuseable package. Its siblings are moving to HasUpstreamMaybeSource under io.reactivex.internal.fuseable, including MaybeIsEmptySingle and the AbstractMaybeWithUpstream base. Left alone, this class would be the odd one out. Any code that asks "does this operator expose its upstream Maybe?" would miss it. It would also keep depending on a package that probably should not exist at all. The fix is to swap the import and the implements clause to the internal fuseable interface. I should not invent a separate local interface or leave both in place.

Behaviour does not change. The class comment says every member throws, including the accessor, so only the type hierarchy moves. The class comment still calls it "the HasMaybeSource accessor", so I may update that wording too. I still need to check that the accessor's method name matches what HasUpstreamMaybeSource declares. A test only needs to confirm that MaybeToObservable is assignable to HasUpstreamMaybeSource and that the class compiles against the new import.